Several adapters and dialog helpers that were converted to Kotlin now expose their state as Kotlin properties. Their callers still use Java-style setter and getter calls, and those calls no longer fit the converted classes. The category dialogs need to assign and read that adapter state through the properties instead, so they compile again against the converted adapters. What the dialogs do must not change: preselection, edit mode, lead mode, selected child, and the selection reported on dismiss all have to behave exactly as before.

In the category dialogs, the child category adapter gets its state through setSelectedItem, setEditModel and setLead, and the group child adapter through setSelectItems and getSelectItems. On every dismiss the dismiss listener passes getSelectItems() to the listener. These adapters are probably Kotlin classes now, with those values as var properties: selectedItem, isEditModel, isLead, selectItems. Call sites elsewhere, such as SwitchBookModel and AppDialog, are moving to property syntax in the same way, so I'll do the same here.

The change is mechanical: each setter call becomes an assignment, and the getter becomes a property read. I'm not adding wrapper methods or @JvmName shims to keep the old calls, because plain property access is what the converted classes naturally offer. Order still matters. Preselection goes in before setNewInstance, edit mode before the reloads, and isLead = true before the child reloads. All of that stays as it is. One thing I need to check is that the Kotlin property names match the old accessor names. A Boolean backed by isEditModel keeps the "is" prefix, but SwitchBookModel's list adapter uses editModel, so each adapter's declaration needs a look. Nullability also needs a check: pp.child is already non-null in that branch, and selectList comes from a let block, so both are fine.

A test should open the multi-select category dialog with a preset list and dismiss it without any taps, then confirm the listener gets that same list. It should also check that edit mode shows the delete controls, and that lead mode hides them.